The serialize method of AudioQualityAddedSerializer writes through an opaque composite-encoder handle, using single-letter calls (o, c). That makes it hard to see which element write or structure-closing step is happening. It should use the standard kotlinx.serialization composite encoder API instead, so the encode path reads clearly and matches the sibling event serializers. The wire format must not change.

Right now the serialize method gets the structure handle from encoder.b(serialDescriptor) and keeps it as gm.b_2. It writes the audioQuality element at index 0 with o(...) and closes the structure with c(...). Those names are unclear. The file already imports CompositeDecoder for the decode side, so the encode side is the one that stands out. The same cleanup is going through the other event serializers, so this file should follow the same pattern.

I'll import kotlinx.serialization.encoding.CompositeEncoder and type the structure as that. I'll then call encodeSerializableElement for index 0 and endStructure to close. The element serializer, new em.a_2<> over AudioQuality with no extra serializers, stays exactly as it is, and so does the index. That keeps the round-trip with c intact, as the existing comment asks. I'm choosing the non-nullable element call, not the nullable variant that AudioQualityChanged uses, because the existing o call is the non-nullable element write. I still need to confirm that encoder.b actually returns something assignable to CompositeEncoder. A test should serialize an AudioQualityAdded and decode it back to an equal value.